On the check-status screen, if the first status request fails or its reply cannot be parsed, the screen still shows the default code, "not certified". That is wrong and misleading to the user. The screen should only show a status once one has actually loaded. The home screen has the same problem.

In the response callback of CheckStatusFragment, the dialog is dismissed and the reply is parsed inside a try/catch. A SUCCESS status makes ll_cc visible and hides ll_empty. After the catch, initData() runs no matter what, even when parsing threw. Before any status has loaded, bean is null, so initData probably falls back to its default, which reads as "not certified". A network or format failure is then shown as a real answer. The narrowest fix is to call initData() only when bean is non-null. I prefer this to giving initData a null-tolerant default, because any default would still show a made-up status.

Edge cases:
- On a later refresh that fails after an earlier success, bean is still set, so the previous values keep showing, as the existing comment describes. I update that comment to match.
- IndexFragment calls initUi() and initDielog() after its own try/catch. It needs the same bean != null guard.

Tests should pin three things:
- A failed or malformed first reply never calls initData or shows "not certified".
- A good reply still shows the content.
- A failure after a success keeps the earlier data.